The widget layout holders still type their context as a generic RemoteContext. That hides what they actually bind to, which is a widget's RemoteViews. Every holder, the shared ContextHolder contract included, should declare the widget-specific context, so callers and readers see the real dependency.

CountdownWidgetViews stores a public final RemoteContext, takes one in its constructor and returns it from getContext(), which it overrides from ContextHolder. The interface's own doc calls each holder a binding of one widget layout to the RemoteViews it is set on, but the declared type is the looser RemoteContext. I want the type to say what is meant, so I switch the field, the constructor parameter and the override return type to WidgetRemoteViews. I considered narrowing only the constructor and keeping the field general. That would leave getContext() returning the vague type and callers casting, so I narrow all three together.

Because getContext() overrides ContextHolder, the interface has to change in the same step. Otherwise the override would widen nothing but still clash with the declared return type. Every other implementer needs the same edit: ItemHolder, ItemLayout, BlockLayout, CalendarLayout, CalendarWidgetLayout, TitleItemView and the three WidgetLayout builders. The empty-state holder, currently misnamed ListAdapter, also gets a name that matches its doc. The RV* views still receive this context when they are built, so their constructors probably need to accept WidgetRemoteViews, which I still need to check. The view-building order and id chaining stay as they are. A compile of all holder construction sites is the main check. A test could build each holder with a WidgetRemoteViews and assert that getContext() returns that same instance.